When the age picker dialog is open and the device is rotated, the dialog comes back without its list of ages and without the age that was marked. The user sees an empty or wrong list and has to reopen the picker. After a recreation, the dialog should show the same ages and the same selection it showed before.

AgePickerDialog keeps `ages` and `selectedAge` only in plain fields, which the showing code sets before display. On a configuration change, the framework rebuilds the fragment through its no-arg path, so those fields go back to their defaults. onCreateDialog then builds the single-choice list from an empty or default `ages` and looks up the index of a null selection. The listener is lost too, but the comment says the showing fragment's child factory sets it again, so I only need to restore the data.

I'll save both values in onSaveInstanceState and read them back in onCreate. The ages go in as an int array. The selection is written only when it is non-null, so on restore a missing key means nothing was picked, and I check containsKey so a real value of 0 isn't confused with absent. The year picker next to it keeps its state in arguments instead. Here the ages are set after construction, so the saved state is the simpler fit. A test should recreate the dialog and check that the list and the checked item come back, and also that with no selection nothing is checked.